The parameter names in the outgoing packet methods of PacketSender don't match what those packets carry. Several say "skillId", "targetType", "hpPercent" or "slots" where the value is really an invitee id, a page number, a map destination, an actor id or combat victims. Anyone wiring up a new caller or reading the network code gets misled about what each field means. Please give these parameters, and the comments that mention them, names that describe their real contents. The bytes written on the wire must stay exactly the same.

Every method I'm touching follows the same pattern. It builds a ByteMessage with a fixed opcode, writes its arguments in a fixed order as bytes, shorts or UTF strings, sends the message and swallows whatever its catch clause catches. The code path is correct. The problem is that the parameter names were apparently copied between methods with no check on what each opcode carries. That's why "skillId" appears in sendSkill, sendShortByte and sendShortCommand, and "targetType" appears in three unrelated methods.

Here are the meanings I'm assigning, based on how the packets are used. Opcode 49 carries an invitee id after its leading zero byte. Opcode 101 carries a page id and a page step. Opcode 66 carries a response byte before its short. Opcode 4 is a walk destination, so destX and destY. Opcode 12 is a map change with destMapId, destX and destY. Opcode 5 carries an actor id. Opcode 21 carries a character index. Opcode 27 is plain text. Opcodes 55 and 53 are NPC dialog packets: an option or dialog id, then a byte I'm calling "reserved" because it has no clear meaning, then the NPC id. sendSlotList (opcode 106) is really a combat report: target kind, skill code, damage, result, lucky flag, then the victim ids. Before I commit these names I still want to check the call sites of each method. They should probably pass values that fit the new names, and where a call site disagrees I should pick a different name rather than guess.

I'm renaming only the parameters and local references, not the methods. Names like sendShortByte, sendTwoShorts and sendBytesShortB describe wire shapes, and renaming them would touch every caller for no behavioral gain. Parameter names are local to each method, so callers compile unchanged. The Javadoc on sendShortPair names its argument in "response is written before param", and the comment in sendSkill names the field too, so both comments need updating along with the parameters. Otherwise they would point at names that no longer exist.

A few details need care. sendShortPair deliberately writes its second parameter first, and that order has to survive the rename. sendShortByte writes its short before its byte, and that stays too. sendTwoShorts still returns early when TileMap.hasEvents is set. sendSlotList still casts every element to Entity2 and writes s.id, with the count written as a single byte. sendShort keeps its short parameter type and sendShortCommand keeps its short parameter. I'm not changing any types, write widths or close/send ordering. That includes the methods that send without calling close, which I leave as they are.

Other files in the same cleanup follow the same idea. InviteAction's comment and local now say it sends the hero's id rather than an NPC id. ServerConfig's array becomes hosts. Several places drop redundant aliases such as self or temporary copies of username and password. Those are independent edits, so nothing in this file depends on them.

A test should pin the serialized bytes for each renamed method. For example, sendShortPair(param, response) should produce opcode 66, then the response byte, then the param short. sendSlotList should write its five header fields, then the victim count byte, then each victim's id as a short. sendTwoShorts should send nothing while TileMap.hasEvents is true. If the test captures message bytes through a stub connection, the byte output should be identical before and after the rename.